The campaign image pager's scroll listener sends bare numbers (2 and 1) and a literal 5000 ms delay to the image-rotation handler, so a reader has to go look up what each message means. The listener should say what it sends and when, in terms of the handler's own message definitions.

Today onPageScrollStateChanged sends message 2 on SCROLL_STATE_DRAGGING and message 1 with a 5000 ms delay on SCROLL_STATE_IDLE, and does both only when scrollFlag is set. SCROLL_STATE_SETTLING does nothing. The comment in the dragging case repeats the raw numbers, so nothing ties them to what the handler does with them. I plan to use named constants on GetCampaignImageHandler: MSG_KEEP_SILENT for the dragging case, MSG_UPDATE_IMAGE for the idle case, and MSG_DELAY for the delay. Keeping them on the handler class means the sender and the receiver share one definition, which is better than local constants in the adapter.

The behaviour has to stay exactly the same. That holds only if those constants equal 2, 1 and 5000, and if the handler's handleMessage switches on the same values, so I still need to check that. The scrollFlag guards stay as they are. I'll update the comment to use the new names. A test should drive the listener through DRAGGING and then IDLE with scrollFlag true and check the message IDs and the delay. With scrollFlag false, it should check that nothing is sent.